Requests from the Kotlin screens are not signed the way the Java client signs them. Today the Kotlin client only adds an "Authorization: Bearer" header when it can find an API token through the application's token preferences. It never uses the user's session token after login. So endpoints that need the logged-in user's token probably fail or behave differently than on the Java screens. Every Kotlin request should carry the API token, or the session token once the user is logged in, exactly as the Java client does.

Right now `MiClubService.create` passes the application context into `ApiTokenInterceptor`. The interceptor casts that context to `ClubApplication` and reads `context.tokensPrefs.token`. It sets the Bearer header only when that value is non-empty. Two things are off. First, there is no notion of a session token at all, so a logged-in user's requests still go out with the generic API token or with nothing. Second, the lookup hinges on the cast succeeding, and if it fails we silently send no header.

The Java client already signs requests through `TokenHelper` and `SessionTokenHelper` in the `net` package. I'd rather reuse those than rebuild the same preference logic here. That keeps both clients on one source of truth, and if the storage changes later, only those helpers need to change.

The interceptor will start from `TokenHelper.getToken()`. If `SessionTokenHelper.getToken()` returns a value, that value overrides it, so the session token wins. Because the helpers appear to be static, the interceptor no longer needs a context. I'll drop the constructor parameter, the `appContext` local in `create`, and the `ClubApplication` import. `create` still accepts `context`, but I'll leave its signature as it is so callers don't have to change.

One edge case: the check becomes `token != null` rather than a non-empty check. If a helper returns an empty string, we'd send "Bearer " with nothing after it. I should confirm what the helpers return when nothing is stored, and whether the Java side applies the same null check, since matching it is the point. The header name and prefix still come from `ClubServicesConstants`. I'll also update the KDoc on the service and the interceptor to describe the new behaviour.

A test should cover three cases using a mock chain. With only an API token, the header uses that token. With a session token present, the session token takes precedence. With neither, no Authorization header is added.